The adapter that shows the chosen photo slots is very hard to read and maintain. Its click callback type, its thumbnail loading and its row inflation all go through short, unclear names and casts, so nobody can tell what a call does without tracing it. I want it written against the image library's public API, standard layout inflation and ordinary function types, with no visible change. Empty slots still show the placeholder, videos still show their first frame, and images and GIFs still load from path or URI as 56×56 center-cropped thumbnails.

The adapter binds one slot per entry in `photos`, and an id of 0 marks an empty slot. For an empty slot it hides `view_mask` and makes `iv_unselected` invisible. It then loads the `empty_place_holder` drawable into `iv_photo_selected` through a chain of calls like `b0.f.a.c.f(...)`, `.o(...)`, `.r(56, 56)` and `.I(...)`. A filled slot shows the mask and the unselected icon. A video goes through `.u(new b0.f.a.r.e().k(0L))`, `.p(uri)`, `.r(56, 56)` and `.c()`. An image or GIF loads from the URI when `getPath()` is empty and from the path otherwise. The click callback is typed `a0.y.b.p<? super PhotoModel, ? super Integer, a0.s>`, and `onCreateViewHolder` inflates through `b0.c.c.a.a.o0`, which takes a message string as its last argument.

None of these names explain themselves, and several steps need a cast to `b0.f.a.i`. That cast is also what makes the code fragile. `r` means two things here: `r(56, 56)` sizes the request, while `r(photoModel.getPath())` loads a path. To rewrite it I have to pin each call to its meaning and use that reading everywhere. The other adapters I am converting in the same pass read the same way. There `v(width)` becomes `override(width)` and `c()` becomes `centerCrop()`, so I treat `f` as `Glide.with`. `o`, `p` and the single-argument `r` become `load`. `r(int, int)` becomes `override`, `c` becomes `centerCrop`, `I` becomes `into`, `u` becomes `applyDefaultRequestOptions`, and `k(0L)` becomes `RequestOptions.frame(0L)`.

I could leave the casts in place and only rename a few things, but that keeps the overloaded `r` trap in the code. The typed `RequestBuilder` chain lets the compiler check each step. For the video frame I keep `applyDefaultRequestOptions` and do not switch to `apply` on the single request. This step is about readability, and I do not want it to also change which requests pick up that option. I also keep the order of `override` and `centerCrop` in each branch as it is, so the two are easy to compare.

The edge cases are the branches themselves. The empty-slot path loads a `Drawable`. The image path has to keep its split on `getPath().length() == 0`, so a missing path still falls back to the URI. A mime type that is neither video, image nor GIF still loads nothing, which matches what happens now. For inflation I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_photo_selected, parent, false)`, so attach-to-root stays false and RecyclerView keeps ownership of the row. The message string only described that call, so it goes.

For the callback I use Kotlin's `Function2<? super PhotoModel, ? super Integer, Unit>`, with imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Code that assigns `onItemClick` probably already passes a Kotlin lambda and should still compile, but every assignment still needs a check. The same conversion also goes into `PhotoAdapter2` (`Function0` and `Function1`), `AlbumAdapter` and `TemplateAdapter`, so all the adapters stay consistent. This file also needs imports for `LayoutInflater`, `Glide` and `RequestOptions`.

A test should check that a freshly created holder inflates `item_photo_selected` without attaching it to the parent. It should also check that an id-0 slot leaves `view_mask` gone and `iv_unselected` invisible, while a filled slot makes both visible. On the loading side, a test should confirm that the image branch picks the URI when the path is empty and the path otherwise. Ideally it also confirms that each request carries a 56×56 override and center crop, and that a video request asks for frame 0.